The generated view-state class for the bet builder screen declares every one of its command classes as a subclass of `b_2`. That name is unclear and says nothing about the type's role. The same classes already pass strategy classes from `com.arellomobile.mvp.viewstate.strategy` to their base, so the commands sit between two vocabularies. I want each command to extend the MVP library's own view-command type. The code should read as what it is, and the commands should plainly be the type the library's strategies work with. The sibling view-state classes need the same treatment.

Today `BetBuilderView$$State` extends `a_2<BetBuilderView>` and implements `BetBuilderView`. Each method wraps its arguments in a nested command object. The method then hands that object to `mViewCommands`. Every nested command extends `b_2<BetBuilderView>`. Each command's constructor passes two things to its base: a tag and a strategy class such as `com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy` or `OneExecutionStateStrategy`. The per-command fields are public finals, for example `betBuilderUrl`, `customName`, `selectedOdds`, `isChosen` and `show`. They keep the arguments so apply can replay the call later.

The need is clarity and consistency. The commands carry library strategy classes and are replayed by library machinery. Their base, though, is a type whose name tells nothing. The library's view-command type is `com.arellomobile.mvp.viewstate.ViewCommand`, and it is probably what `b_2` corresponds to, since the constructor shape (tag, strategy class) and the apply override fit it. I plan to swap the import of `d.d.a.n.b_2` for `ViewCommand` and change each `extends` clause. Before relying on the match, I need to confirm that `ViewCommand`'s constructor takes a String tag and a strategy `Class`, and that its abstract method is the one each command overrides. If the signatures differ, the commands will not compile and the override names have to follow.

I am deliberately leaving `a_2` as the outer base and keeping the `mViewCommands` calls as they are. That part is a separate concern. Touching it in the same step would widen the change to every state method's body, and it carries more risk. I am also not reworking the commands into a shared generic helper. These classes are generated in shape, and keeping one command class per method matches the rest of the project. The narrow base-class swap is the smallest change that gives the commands a meaningful type.

Some behaviour must not shift. `ShowLoadingIndicatorCommand` is the one command whose tag is not its method name, and that tag must stay. `ShowRequestUnknownError1Command` deliberately shares the tag "showRequestUnknownError" with `ShowRequestUnknownErrorCommand` so the two overloads are handled under one tag. `SetSelectedOddsCommand` keeps a reference to the map rather than a copy, and I am not changing that here. Every strategy class each constructor passes stays the same, including the project's own `AddToEndSingleByTagStateStrategy` where it is used.

The same swap belongs in the other view-state classes that use `b_2` for commands. `MoreView$$State`, `VerifyIdentityView$$State` and `JP2020View$$State` each get the import replaced and every command's `extends` clause changed. Further state classes probably do the same. I should search the project for remaining `b_2` references so no command is left on the old base. After that, `b_2` itself may have no users, which is worth checking.

A test should pin down that each command in `BetBuilderView$$State` is an instance of `ViewCommand`. It should check that each command reports the expected tag, including the "loadingCommand"-style exception for the loading indicator and the shared tag for the two unknown-error overloads. It should also confirm that each command reports the strategy class its constructor passed. Finally, it should verify that applying a command to a mock `BetBuilderView` calls the matching view method with the stored arguments. For the odds command, that includes the same map instance.